The location screen matches permission and settings results against bare numbers (200 and 100) that have to agree with whatever the GPS helper sends. Nothing ties the two together, so a renumbering on one side would silently break result forwarding. This agreement should be explicit and kept in one place.

LocationFinder's onRequestPermissionsResult forwards to mGPSLocation only when requestCode is 200, and onActivityResult only when it is 100. Those numbers have to match the codes GPSLocation uses when it asks for permission and when it opens the location settings resolution, but nothing links them; this probably still needs a check inside GPSLocation. The same cleanup of magic values is going on elsewhere, such as the MODE_PRIVATE and no-source-id sentinels.

I'll have GPSLocation own PERMISSION_REQUEST_CODE and SETTINGS_REQUEST_CODE, use them at its own request sites, and switch on them here. They must be static final int compile-time constants, or they can't be case labels. Keeping the values at 200 and 100 leaves behaviour unchanged, so the comment mentioning 100 stays accurate. A test should confirm that a result with each constant reaches mGPSLocation and that any other code does not.